The ANR/crash data scheduler hard-codes magic numbers. The monitored event list is the bare value 121, and the "collection off" interval is written as a literal -1 in two places. A reader cannot tell that 121 means the app-error event or that -1 means "no interval". The sibling app-error and app-abnormal schedulers have the same kind of literals. The scheduler should name these values so the code reads clearly and stays in step with those siblings.

Today AnrCrashDataTaskScheduler builds its EVENTS list from Arrays.asList(121). When a profile changes, it starts oldInterval and newInterval at -1, and they stay -1 when collection is off on that side. The comment above that code explains the -1 convention, but the literal itself carries no meaning. The app-error code is the same 121 that AppErrorCollectTaskScheduler uses for its EventListener task. I'm replacing it there with Events.EVENT_APP_ERROR in the same pass, so this scheduler should use that constant too and import Events.

For the sentinel I plan to use INVALID_INTERVAL rather than add a local constant. It probably lives in BaseTaskScheduler, and I still need to confirm it exists there and equals -1. If it doesn't, the (-1, 60) and (60, -1) cases that updateTaskAndAlarm relies on would change behaviour. None of this should change behaviour. A test should pin that EVENTS still holds the app-error code, and that turning collection on or off still passes the same old/new interval pair to updateTaskAndAlarm.